The store list screen's adapter does not build against the real AndroidX and Glide libraries. Its imports point at packages with unclear short names such as c0, a2 and q2, and its image loading and fragment navigation call single-letter methods that those libraries do not have. I want this adapter to use the standard AndroidX and Glide APIs under their proper names, with unchanged behaviour. Store photos should still be center-cropped with the loading placeholder and a cross-fade. Tapping a store should still open the fields or menu screen with the same animations and back-stack entry.

Right now this adapter imports ContextCompat from a package called c0, GlideApp from a2, and DrawableTransitionOptions from q2. None of those resolve to the libraries the project actually depends on. The calls are in the same state. The Glide request options get chained through c(), X() and l(). The fragment navigation goes through a(), r(), q(), f() and i() on the support fragment manager. The names are unclear and none of them exist on the real RequestOptions or FragmentManager types, so this file cannot compile as it is. The intent is still easy to read from the arguments. The request options chain takes a single center-crop call followed by two drawable resources. The fragment chain takes four animation resources, then a container id, fragment and tag, then a back-stack name, then a terminal call.

I'm mapping each call onto the real API by argument shape and position. On the image side, c() becomes centerCrop(). X(R.drawable.loading_img) becomes placeholder() and l(R.drawable.loading_img) becomes error(), because that is the standard order for this pattern and both use the same drawable anyway. DrawableTransitionOptions.withCrossFade(1000) stays as it is. The fallback branch that loads loading_img directly only needs the centerCrop() rename. On the navigation side, a() becomes beginTransaction() and the four-animation r() becomes setCustomAnimations(). The three-argument q() becomes replace() with the "restaurantFragment" tag, f() becomes addToBackStack() with "TAG_FIELD_FRAGMENT" or "TAG_MENU_CONTAINER_FRAGMENT", and i() becomes commit(). The sibling files that change alongside this one use the same mapping. There, a two-argument p() becomes replace() without a tag, which fits q() being the tagged overload. Their UserSearchAdapter uses the same centerCrop/placeholder/error sequence.

One alternative is to keep the short names behind a thin wrapper so the call sites stay untouched. I'm rejecting that because it preserves exactly the unreadability that makes this code hard to maintain. Another option is calling the generated GlideApp extension methods directly on the request builder instead of apply(). I'm keeping apply() around Constants.getGlideRequestOptions(...) because that helper hands back request options and the rest of the project uses that shape. GlideApp itself now comes from app.imaging. That generated module still needs a check that it exists and is configured, since other screens in this set use plain Glide.with().

For edge cases, a store with no photo passes null to load(), so the error drawable is what shows. That is why error() must really receive loading_img. For the transaction, commit() throws if the activity has already saved its state. That matches what a plain commit does anywhere else in these files. The rename to commit() is the only change to that path, and it adds no new guard. The ContextCompat import now points at androidx.core.content, which is where its usages in this file should resolve.

Other files need the same treatment: SingleOrderFragment, MenuDetailsFragment, UserSearchAdapter and probably more. Their getLifecycleActivity() calls become getActivity(), and k() becomes popBackStackImmediate(). A test should pin down three things. Tapping a store opens StoreFieldsFragment or MenuFragment2 in drawer_container under the "restaurantFragment" tag, with the expected back-stack name. Pressing back returns to the list. Beyond that, the module simply has to compile against the real dependencies.